Tapping a row while the list is still settling after a removal or refresh does the wrong thing. In the world clock list, a tap on a row that is already being removed deletes the first clock in the list instead of doing nothing, so the user loses a clock they never touched. In the time zone picker lists, a tap on a detached row crashes the app. Taps on rows that no longer have a valid position should be ignored quietly, with no data changed and no crash, in every one of these lists.

The click listener dispatches on a case number and asks the target view holder for getAdapterPosition(). In the WorldClockViewHolder branch, a negative position (RecyclerView's NO_POSITION, -1, returned once a holder is detached or mid-removal) is clamped to 0. The code then carries on as if the user tapped the first row, so it acts on entry 0. That explains why a quick double-tap on a removal, or a tap during an animation, deletes the first clock. In the TimeZoneViewHolder2 case and the default TimeZoneViewHolder3 case there is no guard at all. The position goes straight into filteredItems.get(...), and -1 throws an index exception.

The fix is to treat a negative position as "this tap no longer refers to anything" and return before any work happens. I could clamp or remap the index instead. But no valid row exists to remap to, and any guess risks changing the wrong clock or the wrong widget zone. Returning early also keeps the time zone branches from touching SharedPreferences or the widget id for a phantom selection. In the world clock branch, the existing "if (pos >= 0)" check after the guard becomes always true. I'll leave it, because it does no harm. The comments that describe the clamp and the throw need to say that the tap is ignored. I'll read the position once into a local in the two time zone branches so the check and the lookup use the same value.

A test should call onClick on each of these three targets with a holder whose adapter position is -1. For the world clock list, it should assert that the clock list is unchanged. For the time zone branches, it should assert that no exception is thrown and that the "WorldTime" preferences are not written. A valid position should still behave as before.